The course UI tests share helpers from the CourseTest base whose names are unclear or duplicated. One helper for fetching a list's rendered view at a position has a name that is easily confused with adapter data, and two helpers seem to do the same job of grabbing the next started activity. Every course test should use one clear, consistent helper vocabulary, so the tests read plainly and the overlap is gone.

In this fragment test, `item(list, position)` returns the view a RecyclerView has rendered at a position. The test polls it with `waitUntil` until rows appear, reads it with `texts`, and clicks it. "Item" sounds like an adapter item or bean rather than a view, which makes lines such as `item(list, 0).performClick()` misleading. I am renaming the helper to `row` across all course tests, and I expect the base class is where the rename happens. The behaviour stays the same, including the null-until-laid-out contract that `waitUntil` depends on. While I'm in there, several tests call `start(activity, Class)` while CourseListsTest already calls `next(home, ...)`. These look like two names for one operation, so I'm folding them into `next`. `secondLater()` also gets the more honest name `forgetLastClick()`, because the introduce test only needs the click debounce to forget the earlier tap.

In this file the only call sites are `item` calls, so each becomes `row` and the assertions stay the same. Other test classes need the same edits. The old names should probably be removed rather than kept as aliases, so that the duplicate vocabulary doesn't creep back in. The existing assertions work as the check: the fragment and catalog tests passing unchanged after the rename shows that the helpers still behave as before.